The private view-setup helper in OrderDetailPayAfterActivity is called initViews18, a numbered name that says nothing about its job and is easy to mix up with the base class's initViews. It should get a descriptive name matching the other activities, so the onCreate flow reads clearly.

In OrderDetailPayAfterActivity, onCreate calls super.onCreate, binds views with ButterKnife, calls readIntent, and then calls the private initViews18. That method sets up the toolbar through ToolbarHelper.initToolbarWithListener, and probably does the rest of the screen setup too. The suffix 18 carries no meaning. It reads like a counter, and it sits next to a base-class initViews, which invites confusion. Other activities (ShareActivity, DiscountActivity2, IDRegisterActivity, AccountInfoPayAfterActivity and others) are getting the same helper renamed to setupViews, so I am using that name here as well for consistency.

This is a pure rename, so behaviour and call order stay the same: bind first, then readIntent, then setupViews. The javadoc on onCreate names the method, so I have to update it too, or it will point to a method that no longer exists. Because the method is private, the only caller is onCreate. I should still search the project for initViews18 in case a comment elsewhere mentions it. No new test is needed; the build compiling and the screen opening with its toolbar is enough.